When I use the text panel's colour pick and put a finger on the picture, the swatch shows the picked colour, but the text, outline, background or shadow doesn't change. The picked colour should reach the text straight away, the same way a palette colour does.

Right now onProgress in the text panel stores the absorbed colour in the absorb field and the current field for the active colorMode (0 text, 1 stroke, 2 shadow, 3 background), and it sets absorbView's swatch. It never calls editorListener. So the colour is remembered for the next time the mode is entered through switchColorMode, but the text layer never receives it. The fix is to push the colour through the same listener call that a palette pick uses for that mode: setTextColor, setOutlineColor, setShadowColor or setBackgroundColor. I am not adding a separate path for picked colours, so the layer handles them like palette colours.

The draw panel has the same gap, and it gets fixed alongside. The activity now routes canvas touches to the panel that is picking. When the pick ends, the layer takes touches again and keeps its text selected, so the panel can still reach it afterwards. A test should open a red/blue picture, pick blue for HELLO, then set a palette outline. It should check that the letters show blue and #F44336 and no white, both on screen and in the saved image.